The collection screens' repository gets its local PDF service from the network manager, as if it were a remote API, instead of using the app's own registered implementation, so local PDF calls probably don't reach the real code. The favorites list also still uses the old favorite bean type. The favorites list should be typed with the collection bean used elsewhere in the module.

Today `CollectionDataRepository` builds its lazy `service` with `RoboNetManager.getInstance().getService(LocalPDFService::class.java)`. That is probably a Retrofit-style proxy, but `LocalPDFService` handles local PDFs, so its calls probably never reach the implementation registered in the routing layer. I will get it with `ARouter.getInstance().navigation(LocalPDFService::class.java)` instead. The service stays lazy, so it is still not fetched until the first PDF call. I am not wrapping the network lookup or adding a fallback, because the service should come from one place. `navigation` can return null if no provider is registered. I still need to check that one is.

Alongside this, the favorites bean moves from `FavoriteNetBean` to `CollectionBean`. `requestCollectionFavoriteList` now returns `Observable<CollectionBean.FavoriteList>`. The view model's observer, the broker report activity's `is` checks and the `RvWrapper` checks all need to move to the new type, and `CellBean` is imported from the collection package. The existing map behaviour stays: only code 1 gives a list, and anything else becomes a null that reaches `onError`. A test should pin down that mapping and confirm the PDF service resolves through the router.